The comment above the dbDataIdSuffix setting in the Server config-loading code points readers to a fixed line number where the value goes to IDLongGenerator. Line numbers drift as the file is edited, so the reference misleads readers. It should point to the usage without depending on a line number.

While loading the base config, Server reads dbDataIdSuffix through conf.getSetAttrInt with bounds 0 and 99. The comment above it says the value is passed to IDLongGenerator "at line 229". Any insertion or removal above that point makes the number wrong, and a reader who jumps to line 229 may land on unrelated code. I still need to check whether line 229 even matches the IDLongGenerator call now. Either way, the hard-coded number is the fragile part.

The better fix is to say "below" in place of the line number. That stays true as long as the IDLongGenerator setup follows this assignment in the same method, which I should confirm. I could instead update the number, but it would just go stale again. The change is comment-only, so the 0–99 bounds and the behaviour stay the same, and nothing needs a test.